The message queue shard no longer matches the reworked activity lifecycle listener. Its empty creation override would block the base class's network-checked creation dispatch, and its error logging should move to the logger's error call. It should build and behave like other listeners.

USMessageQueueShard overrides onActivityCreated(Bundle, Activity) with an empty body. In the new ActivityLifeCycleListener, that two-argument method is the dispatcher. When a network is available, it calls onActivityStateSaved and then onActivityCreated(Bundle). When none is, it calls onActivityResumed. An empty override at that level silently drops this whole sequence for the shard. I'm assuming the shard's base class leads to ActivityLifeCycleListener, but that needs a quick check. The fix is to keep the empty hook but move it to onActivityStateSaved(Bundle, Activity), leaving the dispatcher intact. AvatarPickerLauncher overrides the same hook, but to store the activity it is given.

The two catch blocks, for the InterruptedException from mq.take() and for the failure in dismissAllowingStateLoss, switch from Logger.exception to Logger.error. The tag, message and throwable stay the same. Probably Logger.exception is going away, so other callers need a look too. A test should show that creating the shard with a network present still reaches onActivityCreated(Bundle), and that the no-network case reaches onActivityResumed.